The repeat-mode accessor on ShreadDB is misspelled as getIntger, and every caller, in the service, the settings screen and the tests, has to repeat that typo. It should be spelled getInteger so the API reads correctly and new code doesn't keep copying the mistake.

ShreadDB exposes getIntger(), which reads the "repeat" int from shared preferences with a default of 1. MusicService calls it twice in its completion handling to choose between modes 0, 1 and the replay case. SettingsActivity uses it to pick which radio child to check. MainActivityTest and SettingsActivityTest assert stored values through it. The only problem is the name. I'm renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for one value. The preference key, the default and the return type stay as they are, so stored settings and behaviour don't change.

Every call site has to move in the same change, or the build breaks. The other odd spellings, ShreadDB and the "suffle" key, are left alone here. Renaming the key would orphan saved preferences. The existing test assertions on repeat values 0 and 2 and on the cycling through (i + 1) % 3 already cover this once they call the new name.